Analytics events sent through MageUtils.trackEvent are gated on a global flag that is not tied to whether the user actually agreed to share analysis data. Events should only go out once the user has consented to sharing with analysis tools, and the consent setting should be the single source of truth for this. The existing behaviour of sending right away on the main thread and posting from other threads should stay as it is.

Right now trackEvent checks AppGlobals.analyticsEnabled and then builds an EventTask with the event name, the value 2, AnalyticsTracker, null and the parameters. On the main thread it invokes the task directly. Otherwise it launches on g_2.o().appScope with Dispatchers.Main, and the block is a BlockInvoker wrapping the task. The trouble is that analyticsEnabled is a separate global that can drift from the user's stored consent. I want the gate to read PrefsManager.isAnalysisToolShared, which is the persisted "share with analysis tools" choice. While I'm here I'm moving to the shared ScreenAction type, with the same argument shape, in place of EventTask. That lets me drop the events and common imports.

The BlockInvoker adapter is also unnecessary. A plain lambda that calls task.invoke() does the same thing and is clearer, so I'm removing that import too. The comment needs to say the gate is now user consent. Other call sites that read AppGlobals.analyticsEnabled probably need the same switch, and that still needs a look. A test should check three things: nothing is sent when the preference is false, events are sent synchronously on the main thread when it is true, and off the main thread the event is dispatched on Main. There is one edge case. The consent value is read at call time and not when the posted lambda runs, which matches the current behaviour.